The command-line update code is padded with single-use local variables. In several places a value is put into a local and then used once on the very next line: bundle files and bundles when building the map of local bundles, newly created local bundles, the extension registry lookup, and a downloader that is declared on one line and assigned on the next. This makes these methods longer and harder to scan. The code should be tightened without any change in behaviour.

Now, CommandLineUpdate collects local bundles by copying each LocalUpdateBundle's file and bundle into locals before putting them into zipFilesByBundle. populateLocalBundles creates an instance into a local only to add it to the list. When an extension has no update info, the code stores the registry in reg just to call findExtension. The remote path declares downloader, assigns it on a separate line, and then calls getUpdates. None of these locals is read again. I will inline each one into the call that uses it. I am keeping extension as a local because it is checked for null and then used. The argument order stays the same, and each getter or factory is still called once, though getBundle now runs before getBundleFile. So the map keys and values, the existence check, the InvalidLocalBundleException path, and the "already installed" message should all behave as they do now.

PreInstaller has the same kind of clutter: a throwaway list of local bundles, an UpdateManager local used only to save directories, and a cast to UpdateInfo on the first update. That file gets cleaned up in the same pass. The cast can only go if getUpdates is typed so that the element already exposes getID, and I still need to confirm that. There is no new logic here. The existing behaviour tests are what matter: local bundle files map to their bundles, a missing path throws unless ignoreInvalidBundles is set, and remote downloads return the downloader's map unchanged.